The red-packet dialog's view binding still uses the old Android support annotations and the retired `EmbedLoading` loading widget. The rest of the project is moving to AndroidX, and `HongbaoDialog` now declares its loading field with the newer loading view. This binding needs to match both, so the dialog compiles and still finds its loading spinner.

HongbaoDialog_ViewBinding imports `CallSuper` and `UiThread` from `android.support.annotation`. It looks up `R.id.loading` with `Utils.findRequiredViewAsType`, passing `EmbedLoading.class`. The dialog class is switching its `mLoading` field to `LoadingView`. Once that happens, the assignment here no longer type-checks against the field, and the cast class would not match either. The support annotation packages are also going away with the AndroidX migration across the other binders, such as the party and loveparty dialogs and viewholders.

The fix is to point the two annotation imports at `androidx.annotation` and to swap `EmbedLoading` for `LoadingView` in both the import and the class argument. The id, the field name string and the click wiring for `red_packet_open` stay as they are. `PartyItemV3ViewHolder_ViewBinding` gets the same `LoadingView` swap. The `R.id.loading` view in the layout probably still needs checking to confirm it is really a `LoadingView` (or a subclass), because otherwise the lookup fails at runtime when the dialog binds. A test should open the dialog and confirm binding succeeds with `mLoading` non-null and the right type.